The recycle-bin list still pages through trash files with the old integration-layer page bean, while the release-capacity and search screens are moving to the newer file list bean. Trash listing should use the same page type so the file screens share one model and consistent paging fields.

Right now FileRecycleListModel.getTrashList wraps getFileModule().getTrashFiles(recycleId, start) in an Observable of FilePageBean from the intergration package. The presenter interface IFileRecycleListModel declares that same type, and the presenter reads isHasNext and getStart from it. Since ReleaseCapacityModel and FileSearchNModel are moving to FileListBean from newversion.file.bean, the recycle model should follow. Adding an adapter that converts one type into the other would keep two page types alive for no benefit. So I am switching the Observable, the OnSubscribe and the Subscriber generic types to FileListBean, and leaving the try/onNext/onCompleted flow and the exception path alone.

This only compiles if getTrashFiles now returns FileListBean, which I still need to check in the file module. In the presenter, the interface signature and both Action1 subscribers change, and the paging reads become hasNext and getNextStart. A null result still shows up as a failure. A test should pin down that hasNext and the next start token survive the round trip, so that load-more passes the right start back to getTrashList.